The Database wrapper carries small readability problems. rawQuery's parameter is misspelled "bingArgs" instead of "bindArgs", which confuses anyone reading the signature or tooling hints. The transaction callback is written as a verbose lambda. This should be tidied without changing any behavior.

Right now rawQuery takes its bind arguments under the name bingArgs and passes them straight to mSQLOpenHelper.rawQuery. The name is a typo for bindArgs, the usual SQLite term, so renaming the parameter and its single use is enough. Parameter names are not part of the Java method contract, so callers and any IDatabase implementers need no change. I should still probably check that the interface declaration uses the same spelling so IDE hints match. In beginTransaction the completion callback is the lambda () -> {Database.this.markTransactionComplete();}, which does nothing but forward a call. A method reference, this::markTransactionComplete, says the same thing more plainly.

This is part of a wider cleanup. Transaction.beginTransaction inlines a temporary variable, and IDataHelper drops redundant this. qualifiers and uses an array initializer. None of it should alter behavior. Existing tests for rawQuery returning the cursor and for the main transaction being marked complete should pass unchanged. No new test is needed beyond confirming that the callback still fires.